WebUtils carries needless clutter. The network-availability check spells a simple boolean out as an if/else with two returns, and fetchText copies the buffer's text into a throwaway variable before returning it. I want both tidied so the helpers read plainly, with behaviour left unchanged.

isNetworkAvailable gets the active NetworkInfo from the ConnectivityManager. It returns false when that is null or not connected, and true otherwise. That whole branch is just the conjunction "not null and connected", so I can return that expression directly. The short-circuit keeps isConnected from being called on null, so the null case behaves the same. In fetchText, the end-of-stream branch closes the reader, copies stringBuffer.toString() into stringBuffer2, disconnects, and returns the copy. Nothing touches the buffer between the copy and the return, so I can build the string inside the return after disconnect.

This is one of several similar cleanups of redundant locals across the project; a few other classes get the same treatment. There is no new logic here, so any tests should confirm behaviour is unchanged. For the network check that means null info gives false, disconnected gives false, and connected gives true. fetchText should still return the same text and disconnect.